A plant's factor standard can be saved and then read back over IWaterPlantStandardService, but nothing covers the common edit path. A client reads a standard by id, changes one intake limit, and sends the whole detail back to update, with the limits passed as they came from the read. We want that round trip covered, so that the changed limit is the one other services see afterwards. Today a regression there would go unnoticed.

The test saves a standard with one intake limit, fk_w_wq_in_cod with symbol "500" and relationSymbol "<=". It then queries through IWaterPlantStandardService's sdk/simpleList and checks that there is a single extend row with type 1 and symbol "500". That only exercises save. Real editors go through getById and update, sending back the extendList objects they received, with whatever flags the read puts on them. A DTO field such as needDeleted may come back null or absent. If update reads that wrongly, rows could be dropped or duplicated. Defaulting needDeleted to false in MedicineCategoryTargetConsumptionDTO points to the same concern on a neighbouring DTO. Whether the extend DTO behaves the same still needs a look.

I'll extend the existing test instead of writing a new one, because the SDK read-back check is already there. After the save, I look up the id by code in zhsw_water_plant_standard, fetch the detail with getById, set the first extend row's symbol to "400", and post the whole object to update. The result must be zero. The final assertion should still require exactly one extend row with the same code and type, now with symbol "400". That pins down both that the row is updated in place rather than duplicated or deleted, and that the new value is stored.